A quick menu can open while a screen is still starting and has not yet registered its quick menu listener. That menu has none of the screen's options, and picking an option or dismissing it is never reported back to the screen. With no listener registered, the quick menu should not open at all. Once a screen's listener is in place, the menu should behave as it does today.

Right now `showQuickMenu` returns early only when a menu is already showing or input is paused. Without a listener it still builds the menu, sets the speech client and shared preferences, and skips the veto. Only the focused view gets to contribute options. In the selection callback and the dismiss callback, each use of `quickMenuListener` has its own null check, so a menu opened in that state never tells any screen what was chosen or that it closed. The cause is that a missing listener is handled as "no veto" when it should mean "no owner". Keeping those scattered checks would mean still showing a half-built menu.

I'll add a `quickMenuListener == null` condition to the early-return guard, next to `isShowingQuickMenu()` and `paused`. The later null checks then become redundant for the veto call. I'll drop them in the two callbacks too, with the assumption that the listener stays set for as long as the menu is open. Whether anything clears `quickMenuListener` while a menu is showing still needs a look, because the callbacks read the field later and not at build time. Capturing the field in a local would be the safer choice if that can happen. I'll also note the behaviour in the method's doc comment. A test should check that `showQuickMenu` with no listener leaves `isShowingQuickMenu()` false, and that with a listener the veto, selection and dismiss calls still reach it.